The section binding is still typed against the old section view model. The section screens are now meant to be driven by the liker-select view model. Until the binding's stored view model and its setter accept that type, the layout cannot be bound to it, and a tap on the section reaches the wrong model.

Right now the abstract SectionBinding holds a public viewModel field typed as fs.SectionViewModel. It also declares an abstract setViewModel that takes a nullable fs.SectionViewModel. The concrete SectionClickBinding casts the variable to that type in setVariable. In onClick it reads the field and calls onSectionClick, doing nothing when the field is null. To bind the section to soltetra.LikerSelectViewModel, I have to change the type of both the field and the abstract setter. Leaving the old type and casting at the call site would not compile once the subclass overrides with the new parameter type.

The subclass has to follow in the same change. Its override signature, the cast in setVariable for variable id 13, and the local in onClick all move to the new type. The click now calls notifySelection. The null guard stays, so clicks before a model is set remain no-ops. A test should set a LikerSelectViewModel through setVariable(13, …) and check that a click invokes notifySelection exactly once. A second test should check that a click with no model set does nothing. Any other callers still passing the old model probably need a look.